The list and grid adapters are full of explicit casts on the results of view lookups, such as the clip icon and the five star images in the clip result grid. Lint and the IDE flag each one as a redundant cast now that the lookup is generic. The noise hides real warnings. I want these adapters cleaned so view lookups read plainly, with no change in behaviour.

In ClipResultGridAdapter's getView, the clip_icon lookup is cast to ImageView. So are each of the five star_ic_1 to star_ic_5 lookups that fill viewStars. The project's findViewById probably returns a generic type inferred from the assignment target, so these casts now add nothing and draw redundant-cast warnings. I can drop the cast and let inference pick ImageView from the declared variable or the array element type. Adding a suppression annotation would only hide the noise and keep the clutter. The same pattern runs through the other adapters (answer lists, grid answers, results), so I clean them in the same pass to keep the codebase consistent.

Behaviour stays the same. A generic lookup still does an unchecked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException, as it does today. The spots to check are where inference might fall back to View, for example a result passed straight into a method without a typed target. Here every lookup goes into a typed local, field or array slot, so it resolves. The drawable-name derivation, star rounding and cheated-row handling are untouched. No new test is needed beyond a compile and the existing UI paths. It is worth confirming that the clip grid still shows its icon and stars.